The playlist code and its tests are hard to read because almost every method on Playlist and AudioItem has a single-letter name such as a, b, c, e, g or j. The play-order and repeat-mode enums also carry a redundant "Playlist" prefix. Tests like the Audio145951 playlist test assert on calls such as fromFeed.c() or playlist.g(), and a reader cannot tell what is being checked. I want these methods and enums to have descriptive names, such as title, artist, current index and repeat mode. Behaviour must stay exactly the same, and the tests should read as plain statements of what they verify.

Right now the Audio145951 playlist test reads items from the list adapter and checks them through opaque accessors. On AudioItem, c() returns the title, e() the track type, b() the URI, and f(), g() and h() the artist, album and year. On the screen's playlist, d() gives the folder, b(int) an item, e() the play order and g() the repeat mode. The assertions themselves are fine, but anyone reading them has to look up each letter. Playlist also overloads a and b for unrelated jobs: a(AdvanceReason), a(PlaylistPlayOrder), a(PlaylistRepeatMode), a(Object) and the static a(Context, int, int). That makes the class hard to follow and easy to misuse.

The root cause is naming, not logic, so the fix is a straight rename with behaviour untouched. Each letter gets the name of what it does. On AudioItem that means getTitle, getTrackType, getUri, getArtist, getAlbum, getYear and the static isSame. On Playlist it means getFolder, getItem, getPlayOrder, getRepeatMode, getCurrentIndex, setCurrentIndex, next, previous, shuffle, setPlayOrder, setRepeatMode, isSamePlaylist, isEqualTo, isExpandable and prepareComparison. The enums become PlayOrder and RepeatMode, since they already live with the playlist code and the prefix adds nothing. I considered wrapping the old methods with new-named delegates, but that would leave two names for everything. Renaming in place keeps one vocabulary.

Overloads need care. Every a(...) call site has to be checked by argument type, because a single textual replace would merge different methods. a(AdvanceReason) becomes next, the enum setters become setPlayOrder and setRepeatMode, and a(Object) becomes isEqualTo. The two b overloads split the same way: b(int) becomes getItem and b(Playlist) becomes isSamePlaylist. Also, PlaylistExpander's e() becomes build. The repeat handler in the Audio145951 click handling switches on the renamed enum, so its case labels OFF, ONE_TRACK and ALL_TRACKS stay the same.

Besides the Audio145951 test, this touches the Audio145951 activity's TRACK_INDEX extra and the previous/next buttons, PlaylistTest, and the Playlist fields. Any other screens or services that call these methods probably need updating too, and I'll let the compiler find them. The saved preference values "SHUFFLE" and the repeat-mode string come from enum constant names, which do not change. The persisted JSON probably does not depend on the enum type names either, but I should check PlaylistStore to make sure.

The existing tests are the guard here. They should still confirm the adapter count of 5, the feed item's "Tone A again (The Tones, Tone Feed, 2003)" composition, the folder string, the PLAYLIST_LOADED broadcast, that shuffle is on, and that repeat-all survives reopening the screen. I'll only change the names in those assertions, not the expected values.